The selection dialog still uses the old callback type and the old entry field names. Those have been renamed across the project, so the dialog no longer fits the list-dialog callers it serves. It must keep reporting the chosen entry's label, action and index, or -1 on Back.

Right now SelectionDialogActivity keeps a static selectionResult typed as PendingTask2. When an item is tapped and selectionResult is non-null, it copies items.get(position).name into label and .value into onFinish. It also stores the position in priority, which is -1 when Back was pressed. The rest of the code is moving from PendingTask2 to PendingTask. BaseActivity.showListDialog, MessageUtil and ProgramChangeActivity all already take or create PendingTask. AppEntry probably now exposes title and action in place of name and value, so this class has to follow or it won't build.

The fix is only the type and field rename. I'm not adding an adapter or keeping the old type. The behaviour stays the same: a null selectionResult still means a tap does nothing, and label and onFinish are only written when position is 0 or more. A test should check that picking an entry fills label from title, onFinish from action, and priority with the index. It should also check that Back leaves label and onFinish alone and sets priority to -1. Other users of AppEntry still need a look.